Saving a sped-up or slowed-down video breaks when ffmpeg prints a progress line containing "time=N/A", which it does before any output is written. Such lines should be ignored, not parsed, so the save goes through and progress updates stay correct.

The progress handler in VideoSpeedOldActivity runs on the UI thread for each ffmpeg stderr line. Today it treats any line containing "time=" as progress and takes the 11 characters after it as an "hh:mm:ss.xx" timestamp. A line like "frame=1 size=0kB time=N/A bitrate=N/A speed=N/A" passes that test, and its "N/A..." text goes into parseTimeToMillis. That method splits on colons, and the existing test shows it throws ArrayIndexOutOfBoundsException on short input such as "00:01". So the handler probably crashes on this line.

I will tighten the guard, not add a try/catch around the parse. The guard will accept a line only when its last "time=" is followed by two digits, colon, two digits, colon, two digits, a dot and two digits. The negative lookahead for a later "time=" keeps the guard in step with the "last occurrence" extraction the comment describes. In the test I set speedIndex to 5, point ffmpegCommand at a shell echo of that N/A line, press saveButton, and wait for render. It should finish without throwing.